The candidate list adapter still calls a colour helper and a view-holder position method whose names give no hint of what they do. It also reads a theme colour field under its old name. The adapter should use the project's clear-named colour lookup and RecyclerView's standard position API, so it stays readable and compiles alongside the renamed theme fields.

In onBindViewHolder the adapter sets the candidate text colour through x.a_2.c with BaseKeyboard.ThemeResIds.candidateTextColor. The click listener reads the index through holder.j(). Elsewhere, a_2 calls are moving to app.compat.ContextCompat, where b maps to getColor and d to getDrawable. The ThemeResIds fields are being renamed too, for example keyBackgroundResId to keyBackground. So this file has to follow, or it breaks against the renamed fields.

Since c is passed a resource id and its result goes to setTextColor, I read it as the colour-state-list lookup. I use ContextCompat.getColorStateList rather than getColor, so pressed and selected states in the candidate colour resource keep working. The renamed theme field is candidateItemTextColor. For the position, getBindingAdapterPosition is the RecyclerView call that gives this adapter's own index at click time. That fits the comment that one holder serves many positions. It can return NO_POSITION during a pending layout, so whether commitCandidateByIndex handles that still needs a look. A test should check that tapping a candidate commits the matching index and that the text colour follows the day or night theme.